The add-or-edit alarm screen hands three launched-effect blocks to the Compose effect launcher: the setup block that logs the view and applies the volume, the block that enables the button, and the delayed scroll block. All three are cast to a project-local interface type instead of the standard Kotlin two-argument function type. The screen should type these blocks consistently so it builds and each effect still starts.

In each of the three places, the screen builds or reuses a remembered effect object (AddOrEditAlarmEffect, EnableFlagCoroutine, DelayedStartCoroutine), stores it with composer.h0, and casts it to V6.e_2. It then passes the result to androidx.compose.runtime.c_2.f along with the unit key. The effect classes are being reworked so that AddOrEditAlarmEffect extends N6.j_2 and implements V6.e_2, with f as its invoke entry point and L6.d_2 as its continuation type. The launcher's block parameter is probably declared as kotlin.jvm.functions.Function2. If so, a local typed as V6.e_2 is the wrong static type for that argument unless V6.e_2 is a subtype of Function2, and I still need to check that.

My fix is to type all three locals as kotlin.jvm.functions.Function2. This matches what the launcher expects and does not depend on how the project-local interfaces are named. The alternative of changing the launcher's signature would affect every caller, so I am not taking it. The runtime cast only succeeds if each effect object really is a Function2, probably through its base class, and EnableFlagCoroutine and DelayedStartCoroutine need the same check. A test should confirm that the screen composes and that each effect runs once for the unit key.